The registered-capital filter in the advanced search window, and in the other search and company filter screens, keeps its selected ranges in a list whose name suggests it holds age limits. Readers have to rely on side comments ("despite its field name") to learn what it really stores. That misleads anyone tracing the reg_capital filter or the reset logic. The list should be named after what it holds, in every screen that has one, so the comments are no longer needed. A few leftover local names should also become clear. Filter behaviour must not change at all.

In this window, the registered-capital tag adapter's click handler first calls clearPrice. It then empties minMaxAgeLimitList and walks registeredCapitalAdapter.getChoseData(). For each chosen id from 1 to 6 it adds a MinMaxBean: 0 to 1000000, on up to 50000000 to 999999999. Finally it hands the list to filter.setReg_capital, or passes null when ToolUtils.isList says it is empty. The typed-price path clears the same list, adds one bean built with ToolUtils.toCapital on both fields, and falls back to null on NumberFormatException. The reset routine clears it alongside minMaxYearList and minMaxInsuredPerNumList. So the list only ever carries registered-capital ranges. Nothing about age limits touches it. The inline comment admitting this shows the name is a trap.

The cause is just a misleading identifier, probably copied from somewhere it once made sense. The fix is to rename the field to minMaxRegCapitalList, which matches the existing minMaxYearList and minMaxInsuredPerNumList naming and the setReg_capital setter it feeds. Once the name says what the list is, the "despite its field name" comment adds nothing and can go. The comments that explain real quirks should stay: the 999999999 open upper bound, the ×10000 scaling of typed values, and why clearPrice runs first.

I could have kept the name and strengthened the comments. But every use site would still read wrong, and the reset block would still clear an "age limit" list under a 注册资本 heading. Another option is a tiny wrapper type for capital ranges. That goes beyond the task and would touch the SearchFiltrateBean contract. A plain rename is the smallest change that removes the confusion.

The same field exists in NearCompanyMoreScreenPop, NewlyCompanyMoreScreenPop and Main_LookFragment, and probably in other screens I still need to check. Each is a private final field local to its class, so the renames are independent and no other class refers to them. I'll rename them all so the code reads the same way everywhere. In NearCompanyMoreScreenPop I'll also rename the local choseData1 to choseData and trim its "despite its name" note. In this window's registration-status branch, the local name6 becomes name. I'll check that name does not shadow anything in that scope.

Edge cases are mostly about not changing behaviour while renaming. Every add, clear and setReg_capital call must move to the new name, or the tag path and the typed path would write to different lists. The empty-list-to-null rule and the NumberFormatException fallback stay as they are. The scales also differ between screens: this window and Main_LookFragment use 0 to 1000000 for the first bracket, while the two pop-ups use 0 to 100. That looks like it needs its own look, but I'm not touching it here because this is a naming change only.

A test should fix the observable filter output. Choosing tags 1 and 3 should give reg_capital ranges of 0–1000000 and 2000000–5000000. Choosing no tags should give null. A typed range that is not a number should give null. Reset should leave reg_capital empty. Running the same checks before and after the rename and getting identical results shows the change is only a rename.